An incoming event mail whose source (MSE) is longer than its database column is never recorded when the cut, at 50 characters, falls right after an apostrophe. For example, "Service des routes du département, agence NO de l'Isère" is lost. Such events must be stored, with the source cut to the column length and the apostrophe kept.

In ServiceBD, the value-preparation routine doubles each apostrophe while building newValeur. Only afterwards does it truncate newValeur to tailleMax when tailleMax is positive. When the 50th character of the raw value is an apostrophe, doubling pushes the second quote to position 51. The truncation then keeps a single quote at the end, and the SQL literal is left unterminated, so the insert probably fails and the event is dropped. It also cuts valid text too early, because doubled quotes count against the limit. I'll move the length check before the loop and apply it to valeur itself, with the same tailleMax > 0 condition. The doubling then works on the already-truncated text, so a quote pair can never be split. The alternative, trimming a dangling quote after truncation, would still undercount the allowed length.

The test should deliver a mail whose MSE has its 50th character on an apostrophe, run one polling pass, and assert that exactly one evenement row with snm RECMAIL1 exists. Its source should be the first 50 characters, ending in the apostrophe.